The two dialog click listeners in FunnyRecorderActivity, ExitClickListener and SettingsClickListener, declare their button-index parameter with a meaningless one-letter name, `i`. Anyone reading these handlers has to recall the interface contract to know what that value is. Rename the parameter so its meaning is obvious at a glance and matches the OnClickListener convention, with no change in behavior.

Both ExitClickListener and SettingsClickListener override DialogInterface.OnClickListener.onClick(dialogInterface, i). The Int is the index or id of the button that was pressed. Neither handler branches on it. Each one only boxes it with Integer.valueOf into the argument array passed to PatchProxy.proxy, then dismisses and finishes the activity, or opens the app's system details page. I'll rename it to `which`, the name the Android interface uses. I'm not changing how the argument is passed to PatchProxy.proxy. The call still sends the same two values in the same order with the same ids, 3056 and 3057. I'm also not dropping the argument just because the bodies ignore it, since that would change what the proxy receives.

Kotlin override parameter names are local to the method. Callers go through the interface, so nothing outside the file has to change. One thing does need care: a named argument call like `onClick(x, i = 0)` would break after the rename. That call style is unlikely for a framework callback, but I should search the project for it to be sure. Because this is a pure rename, no new test is needed. The existing behavior of dismissing and finishing on the exit button and opening settings on the other should stay exactly as it is.